The table getters on DatabaseManager hand back DAO types that no longer match what their callers expect. The boot receiver, the recovery button listener and the event-choice and main activities now call methods such as refresh, reloadAll, get, getAll2 and getWithNotificationAndWithoutScope on the objects these getters return, against a different pairing of getter to DAO. The code cannot build or behave correctly until each of the five event, notification, repeat, repeat-parameter and group getters returns the DAO those call sites rely on.

Today each of the five getters builds a fresh DAO over this.database whose type matches its name: getEventTable gives an EventDao, getNotificationTable a NotificationDao, getRepeatTable a RepeatDao, getRepeatParamTable a RepeatParamDao and getGroupTable a GroupDao. The call sites no longer fit that pairing. RecoveryClickListener stores getRepeatTable's result in a GroupDao, getGroupTable's in a RepeatParamDao, getRepeatParamTable's in a RepeatDao and getNotificationTable's in an EventDao. The boot receiver passes getNotificationTable().getWithNotificationAndWithoutScope() where the events with notifications go and getEventTable().getAll2() for the notifications. ChoiseEventActivity reads a GroupItem from getRepeatTable().get(groupId).

I could rewrite every caller to use the getter whose name matches the DAO. But several files already use the new pairing, and probably more that I still need to check. Changing the return types here is one small edit in one place. So I rotate the types: getEventTable returns NotificationDao, getNotificationTable returns EventDao, getRepeatTable returns GroupDao, getRepeatParamTable returns RepeatDao and getGroupTable returns RepeatParamDao. The javadoc moves with each type, so the comment describes the object the method actually returns. The method names now disagree with their return types, and a later rename deserves a look. Every getter still builds a new DAO on each call over the same database handle, and getSettingsTable is not touched.

Because the static types change, any caller still written against the old pairing will probably fail to compile. That helps me find the rest, and I need to go through every use of these five getters across the project. A test should check that each getter returns an instance of its new class built on the manager's database. It should also check that boot-time scheduling receives the events with notifications and no scope, plus every notification, repeat and repeat parameter in the right argument positions.